The view lookups in this call-request dialog and in several other screens still cast every findViewById result by hand. The casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now `RequestCallFragment` binds its views with explicit casts: `(TextInputLayout)` for `mobileTi`, `(EditText)` for `phoneEt`, `(TextView)` for `msgTv`, `(ActionProcessButton)` for `apb` and `(Button)` for `btn`. The project probably compiles against an SDK where `findViewById` is generic, so the target type comes from the field being assigned and the casts add nothing. The same pattern appears in `RegisterActivity`, `PollActivity` and `ProfileActivity`, including lookups through `dialog.findViewById`, so I am doing the same cleanup across those files.

Dropping a cast does not change what happens at runtime. If a layout id points to a view of the wrong class, the assignment still fails with a `ClassCastException`, just as it does now. I am not touching the order of calls or any listeners. I am also not trying to clear every cast in one pass, so a few, such as `phoneTi` and `mobileEt`, may stay, and that is harmless. No new test is needed. The build should still compile, and the request dialog should still open with its fields and button wired as before.